The date picker dialog in the team member sales adapter is created with a bare numeric theme id of 3, which is hard to read and hides which look the dialog gets. The theme should be stated by its named framework constant, so the intent is clear and the chosen style is obvious to maintainers.

In showDatePickerDialog I build a DatePickerDialog from mContext with the theme argument given as the literal 3, a null listener, and the year, month and day taken from the passed Calendar. The comment above it even says the id "is passed as is", so nobody reading it can tell which style they get. On DatePickerDialog the legacy constant THEME_HOLO_LIGHT has the value 3, so using that name keeps the dialog looking exactly the same while saying what it is.

I prefer this to pulling in a style resource or an AppCompat theme, because either would change how the picker looks, and all I want here is readability. The constant is deprecated, so a lint warning may appear; that is acceptable for now. Nothing else needs to change: the positive button still reads year, month and day back from getDatePicker(). A quick manual check should confirm the picker still shows the holo light style.